The store list can crash while it builds the "open today" text. This happens when today's timing entry is missing from the rearranged timings, or when its closing hour is not a plain number (for example a "Closed" entry). For such stores the list should just show no open-today text and keep working, since one store with odd hours should not break the screen.

Right now the closing-time block only checks that rearrangedTiming is not empty, then indexes it with todayDay. If the list has fewer entries than todayDay + 1, that index is out of bounds and throws. It then takes the text after "- " and up to the first ":" and calls toInt(). When the entry has no colon, or holds words instead of a time, that text is not a number and toInt() throws NumberFormatException. Either way the mapper crashes instead of showing nothing.

I'll change the guard to rearrangedTiming.size > todayDay so the index is always in range. I'll also switch to toIntOrNull, let the 24-hour conversion run only when the hour parses, and require a non-null recomputedCloseHour before comparing it with currentHour. A bad entry then gives the same empty string as a missing time zone, with no separate error path. That keeps the existing fallback and the plain "12" handling unchanged. The todayDay-- post-decrement stays as it is, and whether later code relies on it probably still needs a look. Tests should cover a short timing list, an unparseable entry like "Closed", and a normal "10:00 AM - 9:00 PM" entry that still converts to hour 21.